Reads of stored preferences, such as the user id "u" and the login token "tk", go through several different helpers across the app. There is an unclearly named w0.f in some screens and various Preferences classes in others. The find list screen is one of the places that uses the unclear helper. Every screen should read these values through one clearly named shared-preferences accessor, so the code is readable and consistent and keys behave the same everywhere.

FindPartFragment fetches the user id with w0.f("u") in three places and passes it to presenter.loadFindPart along with type and page. Those places are the refresh handler, which clears dataList and resets page to 1. Load-more increments page first. initData resets page to 1. Nothing about the paging logic needs to change, only where the id comes from. w0.f's name says nothing about what it does. Other screens use a mix of differently packaged Preferences classes. I'm moving everything to SPStaticUtils.getString from the blankj utilcode library, which is already in the import space elsewhere. I'm choosing it over any of the local Preferences variants because it is one well-known accessor rather than several look-alikes.

I need to check one thing: that SPStaticUtils.getString returns an empty string, not null, for a missing key. The login checks compare "tk" with "" via equals, so a null would crash. The same import swap is needed in the course, login, test, add-pen and base activity/fragment classes. A test should pin that refresh, load-more and initData all still pass the stored "u" value with the expected page.